The delivery-info mapper still passes the old constructor parameter names (cardId, partyUid, lastSuccessfulDeliverStage) to DeliveryInfoShortEntityDB, and those names no longer match the entity. The card-with-delivery mapping needs to compile again against the entity's current names, so cards with delivery info can still be stored.

createDeliveryInfoShortEntityDB returns null when the card has no deliveryInfo. Otherwise it builds a DeliveryInfoShortEntityDB using the named arguments cardId = card.id, partyUid = accountId and lastSuccessfulDeliverStage = it.toDeliveryStepDB(). The entity's parameters are probably now id, accountId and step, so these named arguments no longer resolve. The fix is to rename the three arguments and keep their values. type, deliveryStage with its requireNotNull, estimatedDeliveryDate and shouldTakeBefore stay exactly as they are.

I rename the arguments rather than switch to positional ones, because named arguments are what keep these values tied to the right fields. The DAO now takes CardEntityDB instead of CardWithDelivery, so callers of insertCards need a look too. A test should check three things: the stored id equals card.id, accountId equals the account passed in, and step holds the mapped delivery step. It should also confirm that a card without deliveryInfo still gives null.